The corporate booking journey test does not exercise the booking form. It builds a finished booking by hand and opens the review screen directly. Because of that, a broken renter search, city, rental-type, car-group, slot, pickup-point, address or payment-mode picker, or a broken submit, would still pass. The test should reach review the way a booker does, by filling in and submitting the form, and then confirm, list, track and cancel as it does today.

The cancel-confirmation dialog lookup and the feedback test's check for the "select all fields" message also need to hold up when the UI updates a little later.

Right now `aBookingForARenterIsConfirmedListedTrackedByLinkAndCancelled` waits for `CorporateBookingFragment`, then ignores it. It calls `bookingFor(date)`, which fills every `CorporateBooking` setter itself with the renter, city, car group, slot, address and payment mode. It hands that to `CorporateBookingReviewFragment.newInstance` through `a.addFragment`. So the review, save, listing and cancel steps are covered, but the form that is meant to produce that booking is not. I want the test to fill the form and tap submit, then wait for the review fragment to appear.

The steps follow the form itself:
- Pick "other" as the renter.
- In `CorporateSelectRenterFragment`, search for "Arjun" and tap "Arjun Rao".
- Check that the renter's email now shows on the form.
- Open city, rental type, car group, pickup point and payment mode through their fields, and pick the entry in `CorporateMyListFragment`.
- Pick the address in `CorporateAddressFragment`.
- Type the instructions.
- Choose a date and time in the week calendar.

The lists are the awkward part. Some rows carry their own click listener, and some are `RecyclerView` rows that only react to touches on the list. So I find the visible view with the exact text, then walk up its parents. If I hit a view with click listeners, I click it. If I hit a child of a `RecyclerView`, I dispatch a down/up pair at the row's centre. I considered reusing the retail `tapRow`, but it needs the list up front, and here I only know the text on screen.

The text search skips views that are not visible, so I never tap a hidden duplicate. I also wait until the match has a non-zero width, so the touch lands on a laid-out row.

For the calendar, the cells seem to carry a `DateTime` tag. Day cells and time-slot cells are told apart by whether they contain `weekcalendar_time_text`. I compare tags with `isEqual` rather than `equals`, so a time-zone or chronology difference does not hide a match. The slot pager only shows part of the day. I move `weekcalendar_time_pager` to the page holding the slot: its minute of day divided by `TimeFragment.SLOT_MINUTES` and then by `SLOTS_PER_PAGE`. I then wait for the cell and click it. The slot is 10:00 three days ahead. That stays on a whole slot and is well in the future. The expected date string is now formatted from that same slot instead of from "now plus three days". That way the later check of the stored booking matches what was picked.

Cancelling needs its own fix. `ShadowAlertDialog.getLatestAlertDialog` only tracks the framework `android.app.AlertDialog`. The details screen probably builds the appcompat one, so the lookup comes back empty. I idle the looper after the tap, fetch the dialog with `ShadowDialog.getLatestDialog`, and cast it to the androidx `AlertDialog`. The import changes to match.

In the feedback test, the "select all fields" message may be posted rather than set straight away. I turn that assertion into a `Ui.waitUntil`. That matches how the login test now waits for its no-input message.

`bookingFor`, its `ArrayList`/`Date` imports and the model import go away. The test should pin down several things:
- The renter picked on the form reaches the review screen by name.
- The saved booking in `CorporateApi.BOOKINGS` carries the slot date.
- Confirmation, listing and cancellation still end with `Res_status` set to "Cancelled".